When a player breaks deepslate titanium ore, the number of nuggets that drop is meant to be 2, 4, 6 or 8, with each outcome equally likely. It is not. The current odds come out to roughly 25%, 28%, 18% and 29%, so eight nuggets is the most common result and six is the rarest. The average is about 5.02 nuggets instead of 5. The drop should be a fair quarter split across the four amounts, and the explanatory comments should state the real odds so nobody is misled about the loot balance.

The nugget section of this procedure is a chain of if/else-if branches. Each branch loops 2, 4, 6 or 8 times to spawn nuggets. The first branch tests a single `Math.random() <= 0.25`. Every else-if then calls `Math.random()` twice more, once for the lower bound and once for the upper bound. Those are independent draws, so the bands are no longer quarters of one number line. They multiply into odd probabilities, and the fallback soaks up whatever is left. The existing comments even work the numbers out: 0.25, 0.28125, about 0.1758 and about 0.2930. They describe a lopsided spread that was clearly not the intent behind the 0.25/0.5/0.75 thresholds.

The fix is to draw once into a local, `nuggetRoll`, before the chain and compare that same value in every condition. The first branch keeps `<= 0.25`. The second uses `> 0.25 && <= 0.5`, the third `> 0.5 && <= 0.75`, and the else takes everything above 0.75. Because the bounds are half-open and adjacent, every value in [0, 1) lands in exactly one branch, and each branch gets 25%. With a single roll, the `> 0.25` and `> 0.5` lower bounds are redundant given the else-if ordering. I could drop them, but keeping them makes each band read as an explicit interval and costs nothing. I prefer one roll over reshaping the thresholds to offset the compounding, because compensated thresholds would be fragile and hard to read.

For edge cases, `Math.random()` returns values in [0, 1), so 0.0 falls in the first band and 1.0 never occurs. Values exactly at 0.25, 0.5 or 0.75 go to the lower band, which is consistent with `<=`. The experience-orb logic above and the per-iteration Level and client-side checks inside each loop stay untouched. The comments in every branch need rewriting, because they currently justify the skewed math. They should say that the roll is reused, that each band is 25%, and that the average is 5 nuggets.

A test should stub or sample the random source and confirm that each of the four nugget counts appears close to a quarter of the time over many breaks. It should also check the boundary values 0.25, 0.5 and 0.75 and confirm they map to 2, 4 and 6 nuggets respectively. A value just above 0.75 should give 8. The same stacked-draw pattern may exist in sibling ore procedures, such as a non-deepslate titanium ore, so those probably deserve a look too.